The main feed's row view holder in app.feed is called PostViewHolder2. That name does not say what it is and suggests a leftover duplicate. It should carry a name that matches MainFeedAdapter, and the notifications, home, search, ads and feed adapter tests should keep compiling and passing against it.

Today the tests reach the rows of the main feed by casting findViewHolderForAdapterPosition results to PostViewHolder2 and reading its binding. That holder backs the categories section, the favorites recycler, the ad slider, the explore status layout and the post titles. The "2" suffix says nothing about its role. In the notifications screen it is only used to check the title at position 4. I am renaming the class to MainFeedViewHolder so it pairs with MainFeedAdapter, which probably creates it. I am not adding an alias or a subclass, because that would keep the confusing name alive.

This is a pure rename, so the binding field and its type, PostDetailBinding, stay as they are. Every import, cast and instanceof check in HomeTest, FeedAdaptersTest, AdsTest, SearchTest and NotificationsTest has to follow. MainFeedAdapter and any other production references still need a look. The existing assertions should be kept exactly, including the title "دعاء الصباح" at position 4 and the row count of 19. That way they show behavior is unchanged.